The dp-to-pixel helpers go by a different name for each receiver type. The same conversion is also imported from several different packages. Views should use one shared conversion, named the same way for every receiver, so that a 2dp border in custom views is computed like everywhere else.

DotRoundRectView currently imports dpToPxView from an extensions package and calls it to get the 2dp border width. That width sets the fill rect inset and is passed to drawBorder along with the outline rect, so the purple ring around the white fill depends on it. Other call sites convert through their own per-receiver names such as dpToPxFragment and dpToPxIntFragment, or through imports from util or ui. The result is one conversion with scattered spellings. The app.ui module has a plain dpToPx, and it probably already has an overload callable on a View. The receiver-specific names are now thin wrappers that just delegate to dpToPx, so calling dpToPx directly is the simplest route.

For this view the fix is only the import switch to app.ui.dpToPx and the call. The border math stays as it is, and the value should be identical because the wrapper delegates. I still need to confirm that the View overload reads density the same way as the old extensions helper did, because any difference would shift the ring width. A test should check that the border width equals 2 × density and that the fill rect is inset by exactly that amount on each side.